The forum conversation box has three rough edges. Tapping the loading row at the bottom of the list tries to open a conversation that doesn't exist. When an entry has no user info, its row may keep the avatar of whichever conversation last used that view, so people see the wrong face. When fetching a later page fails, the whole list disappears behind the empty view, even though earlier pages loaded fine. The footer should do nothing when tapped, every row should show the right avatar or a default one, and a failed later page should leave the loaded rows in place.

The click listener subtracts one for the header and passes the result straight to openConversation. The loading footer sits after the last conversation, so tapping it gives an index equal to conversationAdapter.getCount(), which has no conversation behind it. I can guard that case by opening only when the index is below the adapter count. I prefer this over removing the footer or making it unclickable, because it is one local check.

In the row binding, the code that sets either the avatar controller or the default drawable sits inside the block that runs only when userInfo is present. Without userInfo the avatar is never touched, so a recycled row keeps the image of its earlier conversation. I can move that branch out of the userInfo block so it always runs. iconUrl is probably null in that case, so the row gets the default, dark or light depending on the theme. The block that parses username stays where it is.

On a failed load, the else branch always hides listView and shows emptyView. I can do that only when conversationAdapter is null or has no rows, and leave the toast handling alone so the error message still shows. I still need to check whether loading is reset on this path, so that scrolling can retry.

A test should tap the last list position and assert that no activity starts. It should then make the conversations data fail while paging, wait for the standard error toast, and check that listView stays VISIBLE and emptyView GONE. Once the data is back, paging should still reach the full count. The avatar case is hard to pin down in a Robolectric test, so I'll review it by reading the code.